When the valuation endpoints return a body that Gson cannot parse, such as an HTML error page or a truncated or unexpected JSON shape, the exception escapes the network callback and can crash the app. Malformed responses should be handled the same way as a failed body read: logged, not fatal. For the call that reports through a success/failure callback, the caller should still get its single onFailure.

Each request in ValuationListModel reads the response body and hands it to Gson (through NBSGsonInstrumentation with a TypeToken) inside a try block. That block only catches IOException. Gson reports malformed JSON by throwing JsonParseException and its subclasses such as JsonSyntaxException. These are unchecked, so a bad body skips the catch and propagates out of the callback, probably onto a thread where nothing else handles it. The third handler's comment says the caller must always get exactly one onSuccess or onFailure. A parse error currently breaks that promise, or crashes the app outright.

The smallest correct fix is to widen each of the three catches to a multi-catch of IOException and JsonParseException. Parse failures then follow the existing path: a stack trace in the first two handlers, and the failure reporting in the third. I prefer this to catching Exception, because a broad catch would also swallow NullPointerExceptions thrown by the callbacks themselves. I need to import JsonParseException. A test should feed each handler a non-JSON body and assert that nothing is thrown. For the iCommonDataCallBack path, it should also assert that onFailure is called exactly once.